Edge labels reach routing in two ways today: one for labels that routes keep clear of, and a separate one for labels the routing stage places beside an edge's route. A graph should declare all of an edge's labels once, and placement should only move labels that are still free.

Right now the placement code reads a separate data provider under Label.KEY that maps each edge to a single Label. LabelCandidate, LaneGrid and Flags.accepts all use it. Meanwhile EdgeList reads a list of RoutingElement per edge under LABELS_KEY for the distance penalties. I want one source: RoutingElement gets a width and height, a constructor for a free label with no box yet, and a place(bounds, lane) method. EdgeList.labelOf returns the first label of kind FREE. I'd rather extend RoutingElement than keep Label and map between the two, because two parallel label types would drift apart. An edge case: a free label has null bounds, so EdgeList has to skip unplaced labels when it computes penalties. The code that calls getBounds on lane labels, such as clear() in LaneGrid, probably sees only placed labels, but I still need to check that.

In this test, each edge now gets a singleton list holding a RoutingElement of size (60 - 10*i) × 12, registered under EdgeList.LABELS_KEY, while the EdgeGroup setup stays as it is. The test should still check that every label gets a box beside its edge's route after routing, and probably its lane too.